Several names in the IO utility class mislead readers. The helper that builds a FileItem is called as if it returned an output stream. The local variable holding that FileItem is named like a file name. The byte read in the stream-to-buffer loop is called "date". Methods that take an OutputStream or ByteArrayOutputStream call the parameter "inputStream", and their javadoc does the same. I'd like these names corrected so the code reads accurately and the documentation matches the parameter types. Public method signatures and all behaviour must stay exactly as they are.

Today the two inputStreamToMultipartFile overloads call a private helper named getOutputStreamByFileItem. That helper builds a DiskFileItemFactory with a 16-byte threshold and a null repository, and it returns a FileItem. The callers store that FileItem in a variable called myFileName, write into its output stream, and wrap it in a CommonsMultipartFile. Nothing here is broken. The names just describe the wrong things: the helper does not hand back an output stream, and the variable is not a file name. Someone reading the call site could easily assume they already have a stream, or pass the variable where a string is expected.

I'll rename the helper to createFileItem, which says what it returns. It is private, so the rename only touches the two call sites inside this class. Still, I should do a quick project-wide search for the old name to be sure nothing reaches it by reflection, though that seems unlikely. The local variable becomes fileItem in both overloads. The stream-reading logic stays as it is: the 8192-byte buffer loop, the single write of the byte array, and the catch and finally blocks.

The byte-copy method that wraps the input in a BufferedInputStream reads into an int called date, which is probably a typo for "data". Since it holds one byte value, or -1 at end of stream, I'll call it b. The loop condition compares against -1 exactly as before, so nothing changes in behaviour.

The larger cleanup is in the OutputStream helpers. Both outputStreamToByteArray overloads and both getOutputStreamLength overloads name their parameter inputStream, and the javadoc @param tags repeat it. I'll rename the parameter and the tag to outputStream in all four. This is safe for callers, because Java parameter names are not part of the call contract, so any code calling these public static methods by position is unaffected. The OutputStream overload of outputStreamToByteArray still casts to ByteArrayOutputStream, and the OutputStream overload of getOutputStreamLength still goes through outputStreamToByteArrayOutputStream and returns null on any exception. I'm keeping those casts and fallbacks exactly as they are. Overload resolution also stays the same, since the parameter types do not change. The Chinese summary lines in the javadoc are correct, so I'll leave them alone.

I considered going further, for example making the helper take the threshold as an argument, or switching to try-with-resources. I'm not doing either here. Mixing behaviour changes into a naming pass makes review harder and risks changing when the caller's stream gets closed, which the existing comments describe. A pure rename keeps the change easy to check line by line.

There is little to test, since behaviour must not move. Existing tests, if any, should pass unchanged. If I add coverage, I'd check a few things. Both inputStreamToMultipartFile overloads should return a file whose bytes match the input, using content longer than 16 bytes so it spills to disk. The byte-copy method should round-trip the input, including a 0xFF byte, so a stray sign issue would show. getOutputStreamLength should return the size for a ByteArrayOutputStream and null for another OutputStream type. That last check pins down that the cast-failure path still yields null.